The enum-like class that lists the app's languages has a name, `iq5`, that says nothing about what it is. Every screen that picks a per-language resource, such as the fall in-app-purchase banner that chooses its "70% off" image by language tag, has to spell out that opaque name, so the code is hard to read and review. The class should carry a descriptive name that says it holds the app's languages, and all callers should use it. The banner each language gets, and the English fallback, must not change.

In this file the fall IAP banner's image is chosen by comparing `languageTag` against the `code` of each language constant in turn. English, the first check, leaves `drawableRes` at `img_iap_fall_70_en`. French, Italian, German, Spanish, Russian, Brazilian Portuguese, Dutch, Polish, Japanese, Korean, Turkish, Arabic, Indonesian, both Chinese variants, Vietnamese and Thai each switch to their own drawable. A tag that matches none of them keeps the English image. All of it goes through `iq5.X.code`, and the name `iq5` is unclear. A reader has to open the class to learn that it is the set of app languages.

The class's own comment already says that "AppLanguage" stands for this class, next to "Languages". So the descriptive name is in use somewhere as a second name. I want that to be the real name of the class, not an alias sitting on top of `iq5`. Adding one more typealias, the way `Locales2 = iq5` works, would keep the unclear name in the declaration, in generated signatures and in Java callers. It would also leave two names for one type. A proper rename keeps one name everywhere. Whatever currently provides `AppLanguage` as an alias probably has to go, or it will clash with the class. I still need to check where that alias lives. I'll update the class comment so it only mentions `Languages` as the other name.

Behaviour must not change. The constructor stays private and `code` stays a `@JvmField`, so Java callers such as this file keep reading `.code` directly. The companion keeps its short members (`b`, `c_2`, `d` … `s`) with the same keys, and the readable constants such as `FRENCH` and `ITALIAN` keep pointing at them. `ENGLISH` is still built fresh from "en". The comparisons use `equals` on strings, not identity on instances, so renaming the type cannot affect which branch is taken. The `languageTag.getClass()` null guard before the comparisons stays as it is.

Other code has to follow. The companion extension properties that group languages for the discount badge layout (`baseLanguage`, `wordTopLanguage` and so on) and for title line heights (`bigFontLanguage`, `mediumFontFirst` …) are declared on `iq5.Companion` and must move to the new companion. The `Locales2` typealias should point at the renamed class, and its KDoc should name it too. The `Language` object's `withDualForms` (Arabic) and `excludedFromPrompt` (simplified Chinese) fields change their declared type. The KDoc link in `codeOf` to `[iq5.code]` also needs updating. Other places likely refer to the class too, for example similar banner pickers for other campaigns. A project-wide search for `iq5` should come back empty once I'm done.

Doing this as a pure rename keeps the work mechanical and easy to review. Every touched line only swaps the type name, apart from the class comment that stops naming `AppLanguage` as a second name. I'm not also converting the long if/else chain into a map or a `when`. That would be a fair cleanup, but it mixes a behaviour-bearing rewrite into a rename and makes a mistake in a single branch hard to spot.

A test should pin down the mapping itself. Each language's `code` should select its own banner. "pt" should give the `pt_br` image, "in_ID" the `in_id` one, and "zh_CN" and "zh_TW" the `zh_cn` and `zh_tw` ones. "en", and an unknown tag, should both fall back to the English drawable. A small check that the named constants still resolve to the same keys as the short companion members would also guard the rename.